Three problems in the workspace adapter need fixing. Extra views of types 7 and 9 are only wrapped as web views when they are a MyEloView, so any other WebView gets logged as an unknown type instead of being handled. The user selection dialog rejects a call where only global selection is allowed, even though its own error message names allowGlobal as a valid option. The background thread that polls server job state can poll forever when every query fails, ignores interruption, and, not being a daemon, can keep the application from exiting.

In the view dispatch, cases 7 and 9 fall through to the same branch. It checks for ExtraNavigationView and then for MyEloView, yet it casts to WebView and builds a WebViewAdapter, and that adapter only needs a WebView. Narrowing the check to MyEloView means a plain WebView, or another subclass, falls through to "unknown extra view type" for no reason. I'll widen the instanceof check to WebView. The cast then holds by construction, and a MyEloView still matches as long as it is a WebView, which the existing cast already assumes.

In showUserSelectionDialog the guard checks allowUser, allowGroup and allowOptionGroup but leaves out allowGlobal. The log text and the exception both list allowGlobal, so the code contradicts its own message. I'll add !allowGlobal to the condition so a global-only request passes, and update the comment to match. I should still check how the dialog behaves with only global entries allowed, since that case was never reachable before.

The job polling loop has three faults. It swallows InterruptedException from Thread.sleep and keeps going, so it cannot be stopped from outside. When queryJobState throws, running keeps its previous value, which is true, and the loop never ends. The thread is also not a daemon, so a stuck job holds the JVM open. I'll return when sleep is interrupted. In the catch block I'll set running from !threadInfo.isStopped(), so a user stopping the job ends the loop even when the server is unreachable. And I'll mark the thread as a daemon before it starts. I prefer this to a fixed retry limit because a short network outage shouldn't end monitoring of a job that is still running. The user's stop action and interruption are the right ways out. I need to confirm that threadInfo is reachable from the catch block and that isStopped reflects the user's stop request.

Tests should cover four things. A non-MyEloView WebView passed as type 7 or 9 should yield a WebViewAdapter. showUserSelectionDialog with only allowGlobal true should not throw, and with all four flags false it still should. With a job-state query that always throws, the thread should exit once threadInfo reports stopped, and it should exit promptly when interrupted during its sleep. The thread should also report isDaemon as true.